When an office has no fax number on record, the office profile screen shows the word "null" in the fax field. The same happens for a missing email, HOD mobile, or phone/STD value. The field should be empty instead, so that saving asks the user to fill it in rather than sending "null".

The office profile binding converts fax, HOD email, HOD mobile and the trimmed phone and STD values with String.valueOf before setting them on the EditTexts. String.valueOf on a null reference produces the literal text "null", so edtFax shows "null". Because the field looks filled, pressing Update can probably send "null" to the server. HOD name, address and office name are passed through as they are and already come out empty. I'll guard each valueOf call so that a null input stays null, which makes TextViewBindingAdapter.setText leave the field empty. That matches the other fields. I'd rather fix it where the value is converted than strip out "null" strings later, because a real value could never be told apart from that text.

I'll also update the comment. The test uses office 2013, whose fax is missing. It should wait until the HOD name loads, then assert that edtFax is empty. After tapping btnUpdate, it should assert that nothing was sent to Insert_Update_Office_Profile, which confirms that validation now catches the missing fax.